A page whose only container is a grid draws its tiles full screen, but tapping a tile does nothing. The grid also stalls when a fetched page is too short to fill the screen, because it only asks for more on scroll. The served fixture should gain a grid-only "New" tab so tiles open their details and paging continues.

Today `ContainerScreen` hands `ContainerGrid` the container's `loadItems` see-all callback. `ContainerGrid` ignores it and passes `onClick = {}`, so its cards take no clicks. I'll replace that parameter with an asset click, wired to `selectTile`, and drop the `UNUSED_PARAMETER` suppression. A page that arrives without filling the screen stalls because the load-more effect emits a boolean "near end". `distinctUntilChanged` swallows the second `true` when the item count grows while the last item is still visible. Emitting the total when near the end, and -1 elsewhere, fires again on every count change near the end and still once per arrival.

To exercise both fixes, the served graph gains a "New" page between Movies and Guide. In this config test that puts six top-navigation titles in order, and More moves from index 4 to 5. The activation test's routes gain `page/page-new`. A mobile test should set the OVP page size to 1, check that a second page loads, open New by its tag, and check that a tile opens its details.